Several merged classes each carry their own copy of the same group-and-slot step: close the current node or group, open a replace group with the given key, return its remembered value. This duplication should collapse into one shared implementation, so the behaviour is defined once and cannot drift between copies.

Today ComposerMemo.resetAndGetBoolean branches on isNode, calling endNode or endReplaceGroup on the Compose Composer. It then calls startReplaceGroup(key) and returns rememberedValue. ComposerGroups.nextGroup, GroupHelper.restartGroup, ComposerHelpers.nextSlot and GroupHelpers.nextGroupValue/restartGroup repeat exactly this body. GroupHelpers.nextGroup repeats it without the isNode branch. ComposeHelpers already offers resetAndGet and resetAndGetBoolean for this shape, so I delegate to them and keep each public name and signature. Callers probably link against those names, so renaming or removing them would break them.

The shared helpers work on app.player.Composer, not the runtime Composer, so each call wraps the argument with app.player.Composer.of(composer). I still need to check that this wrapper forwards endNode, endReplaceGroup, startReplaceGroup and rememberedValue unchanged. The header comment should record that these outlines are the shared helpers under other names. A test should pin both isNode paths: the right end call, then startReplaceGroup with the same key, then the remembered value returned as is.